The helper that talks to the SDK modules MBean is full of casts that do nothing. Every lookup of the MBean server casts a result that is already typed as MBeanServer. Every unwrap of an MBeanException casts getTargetException() to Exception, which it already returns. Several return statements cast the same value to the same array type twice. These casts raise redundant-cast warnings and make readers wonder whether a conversion is happening. I want this class, and the invokers that use the same lookup pattern, free of such casts, with behaviour left exactly as it is.

Right now the class gets its MBean server by taking the first element that MBeanServerFactory.findMBeanServer(null) returns, and it casts that element to MBeanServer. It does this in invokeMBean and in getMBeanAttribute. findMBeanServer returns a generically typed list of MBeanServer, so the element is already that type and the cast does no work. The same thing happens in every public method's catch(MBeanException ex) block. getTargetException() is declared to return Exception, and the code still writes (Exception) in front of it before running the instanceof checks against SDKNoSuchTypeException, SDKModuleExecuteCommandException or SDKModuleLicenseException. getMBeanAttribute does it too, where it rethrows the target exception.

The clearest symptom is the doubled array casts. getAvailableTypes, getAttributesForType, getEventsForType, getImageDataForType and getAllModuleInfo each cast the result to the same array type twice in a row. The code probably picked these up before generics were in use, or through repeated copy-paste. Either way the compiler flags them when cast linting is on, and a reader has to stop and confirm nothing subtle is going on.

The fix is to delete only the casts that are provably no-ops and keep every cast that narrows something. invokeMBean returns Object, and so does getAttribute behind getMBeanAttribute. That means single casts like (DunesQueryResult), (List), (Integer), (String[]), (FinderAttribute[]), (FinderEvent[]), (byte[]) and (ModuleInfo[]) must stay. Of each doubled pair I drop only one copy. The narrowing casts on the exception side also stay, such as (SDKNoSuchTypeException) internal, because they move from Exception to a subtype. I could instead suppress the warnings with an annotation. That would leave the noise in place and hide any future cast that really is redundant, so removing the casts is the better choice.

Behaviour should not change anywhere. A redundant upcast or identity cast can never fail, so the ClassCastException and NoSuchElementException paths are untouched. NoSuchElementException still fires when no server is registered, and the comments say callers catch and log it. If the MBean hands back an unexpected type, the remaining single array cast still throws ClassCastException exactly where the inner one did before. In getMBeanAttribute, rethrowing ex.getTargetException() directly still compiles, because the method declares throws Exception. The generic catch(Exception ex) branch after it is left as it is.

The same lookup cast appears in other classes that reach the MBean server the same way: the various *Invoker constructors, PolicyCenter, PolicyEventConsumer, SystemObject and WebServiceImpl. I want to clean those in the same pass so the pattern is consistent. WebServiceImpl also has casts on factory.getWorkflowForId, on a String value fed to SecureStringConvertor, and on TypeConverter's toString result. I should check the declared return types of those calls before touching them, and only drop a cast where the declared type already matches. Other places in the project probably repeat the pattern as well and need a look.

No new logic needs a dedicated test. The main check is that the project compiles with cast linting enabled and reports no redundant casts in these classes. Beyond that, existing or new tests should confirm three things. An MBeanException that wraps SDKNoSuchTypeException still reaches callers as SDKNoSuchTypeException. The array-returning getters still return the arrays the MBean produces. When no MBean server is registered, getAvailableTypes and getAllModuleInfo still log a warning rather than propagate an exception.